The onboarding session-start screen still refers to APIs from the old layout of the project. These include the onboarding package and the `ScreenHelperNav` helper, the property-style accessors on `AdsManager`, and the old factory names on `OnboardSessionStartActions`. Since the other onboarding fragments now use the reorganized packages and method-style accessors, this fragment no longer lines up with its neighbours. It should build against the current APIs. What the user sees must stay the same: back moves forward, continue advances, and the same native ads load at the same points in the lifecycle.

Today this fragment imports `ShowOnboardSessionStartScreen` from the onboarding package and `ScreenHelperNav` from the screen package. It builds navigation with `OnboardSessionStartActions.actionWithArgs()` and `factory()`, and it reads ads as properties: `AdsManager.nativeStart`, `nativeOb` and `nativeObAlt`. The sibling onboarding fragments are moving to the `onboard` package, to `app.prideno.ScreenHelper.configureScreen`, and to getter-style `AdsManager.getNativeOb()` and `getNativeObAlt()`. The language fragment already calls `create()` and `createDefault()` on its actions object. This file should follow the same conventions, or it will stop resolving once the old names are gone.

The work is a rename and nothing more. The composable becomes `OnboardSessionStartScreen`. Its continue callback stays the same, and so does the `BackHandler` that calls `onStartClick()`. The args-carrying action becomes `create()` and the default action becomes `createDefault()`. I need to keep that pairing: `create()` replaces `actionWithArgs()` on the back path, and `createDefault()` replaces `factory()` on the continue path. If I swap them, back and continue land on different destinations. For the ads, `getNativeStart()` keeps loading in `onResume`, while `getNativeOb()` and `getNativeObAlt()` load once in `onViewCreated`, all with `App.instance`. The existing comments describe that timing, so I leave it alone. The screen setup call keeps `true` as its flag, and the `session_start_fo_scr` event name stays as it is.

I still need to check that `OnboardSessionStartActions` actually exposes `create` and `createDefault` with these semantics, and that the ad getters return objects with `loadAd`. A test should pin down three things: back and continue each navigate to the destination they reached before, `nativeStart` loads again on every resume, and the two onboarding native ads load once per view creation.